The card notification settings screen is meant to allow only one channel at a time, SMS or push, and each channel should switch on only after the user accepts its confirmation sheet. The existing test for authorising these settings with the SMS code sets the push switch directly, so it never goes through the confirmation sheets and never checks the one-channel rule. It also checks only the saved push flag. The test should drive the screen the way a user does, and it should confirm that after authorisation push is saved as on and SMS as off.

Today `openSettings` opens the card notification settings and sets `isChecked = true` on `profilePushNotificationsSwitch` before pressing save. That skips every click listener. The switches now get their behaviour from click listeners the controller sets up (`SmsToggleListener`, `PushToggleListener`), and those go through the confirmation sheets built by `showPushConfirmation` and `showSmsConfirmation`. So the test skips exactly the part of the screen that decides what gets saved. The helper `savedPush` also reads only `NOTIFICATION_PUSH`, through a chain of null-safe calls. If the config came back empty or missing, it would return null and the test would fail with an unclear mismatch.

I want `openSettings` to behave like a user. It will click the SMS switch, let the screen settle, and press the sheet's `primary_button` on `run.dialog`, which is probably the agree button. Then it does the same for push. Turning on SMS first and push second exercises the one-at-a-time rule. After both confirmations I assert that the SMS switch is no longer checked, before pressing save. I use `performClick` and not `isChecked`, because setting the property would skip the listeners again. Two `settle` calls per step give the sheet time to open and close. If `run.dialog` is null, the `!!` fails at once, which is the right outcome when the sheet never opened.

I will replace `savedPush` with `saved(channel)`. It reads any key of `notificationConfigValue` with `first()` and non-null access, so a missing config or flag throws instead of producing null. The success test then checks that push is saved as true and SMS as false. That ties the switch state on screen to what the backend stores after authorisation.

The failure test, which enters "000000" and lands on the SCA error screen, keeps checking that push is still saved as false, now through `saved("NOTIFICATION_PUSH")`. This relies on the backend returning a config entry even when nothing was saved. With the stricter helper, that assumption becomes an explicit failure if it ever stops holding. The navigation checks, to the SCA authorize screen, back to the profile, and the retry path, stay the same.